Home, tab and sub-home data models name the same ideas differently: item positions (componentIndex, dataIndex, componentItemIndex), the error field, types and component ids. Callers cannot predict field names. Give these models one consistent naming scheme and keep every caller compiling and behaving the same.

In this use case, each sub-home component is tagged with its position through index, but each of its data items is tagged through componentIndex. That is misleading, because the value is the item's own position j, not its component's. The view state also takes data and error. TabDataUseCase uses dataIndex and componentItemIndex for the same two positions. HomeUseCase uses dataType, productBanner and compId, plus several prefixed product fields. Each model grew its own vocabulary. I am standardising on index for both positions, components and exception in the view states, and plain names like type, componentId and tabId.

Here, the item copy becomes index = j. SubHomeComponentViewState now takes components as an ArrayList, so I wrap the mapped list, using let so that a null list stays null. The error path passes exception, and the else branch keeps the default state. The renamed properties probably still have readers in view models and adapters, and those need updating too. ImageAdapter's click parameter name changes along with them. A test should check that each item's index equals its position in its own component, that each component's index equals its position, and that an error result puts the exception in exception.